The product details use case no longer lines up with the types around it. The menu-id and favourite-id params now carry wrapped id types, and the product detail screen reads the loaded product as `product`, while the response still exposes it as `baseProduct`. The use case should accept the current param types and expose the product under the name callers use, so the screen can consume it again.

Today `GetProductDetailsUseCase` branches on the param type. For `ByMenuId` and `ByFavouriteProductId` it passes `param.id` straight to `getProductDetailsStream` and `getFavouriteStream`. Those ids are now wrapper types, and the repository probably still takes the raw value, so I unwrap them with `.value` at those two call sites. `ByProductId` and `ByBaseCustomisedProduct` already pass what `getBaseProductStream` expects, so I leave them alone. I keep the unwrapping here rather than widening the repository signatures. That keeps the change inside this file, and the repository is probably shared with other callers.

The response field `baseProduct` becomes `product` in every branch. That matches how `ProductDetailViewModel` reads it: it used to call `it?.product`, and its reworked initial-product pipeline now hands the response to `toInitialProductDetails`. The semantics have to stay the same. For `ByMenuId`, a null product still gives both fields null, and onboarding metadata and preferences are still re-read on each emission. For the favourite path, `flatMapLatest` still cancels the previous base-product stream when a new favourite arrives. Tests should cover three things: each param kind reaches the repository with the unwrapped id, a null product gives a fully null response, and `customisedProduct` is null for the product-id and base-customised branches.